The serialization hook in the Watermark class and the delegate it registers still type their filter slot with an older internal filter spec. The rest of the serializer now works with the public `ILSSerializerFilter`. The registry key already names `EditableTuple<ILSSerializerFilter, DOMWriter>`, but the registered function takes a pair of a different type. That leaves the class out of step with the serializer settings and with whatever reads that registration.

The wanted outcome: this class speaks the same filter type as the serialization settings, and serialization output stays exactly as it is.

Today `domSerializationFilter` is an `Action3Delegate` over `Document`, `SerializationSettings` and a `Pair<NodeFilterSpec, NodeWriter>`. When `context.isIndent()` is false it leaves the pair untouched. Otherwise it builds a `NodeFilter` by combining an `ElementTypeFilter` with the caller's filter, which it first wraps in `FilterAdapter`. In one branch it replaces the pair's first item with `FilterSpecFactory.wrap(context.getFilter(), new LimitedElementFilter(border))`. The `Func3Delegate` registered further down, under the key mentioning `ILSSerializerFilter`, is also typed on `Pair<NodeFilterSpec, NodeWriter>`. The key's own text and the generic type disagree.

The serializer side has moved on. `FragmentSerializer` hands an `ILSSerializerFilter` to `DOMSerializationSettings.setFilter`. Other handlers are being moved onto the renamed save-context and settings members in the same sweep. So `context.getFilter()` is, in practice, the public serializer filter, and the pair's first slot should hold that same type. Keeping `NodeFilterSpec` here forces a translation layer on every path that builds or reads this pair. It is also the reason this class needs `FilterAdapter` and `FilterSpecFactory` at all.

I could keep the old spec types and add a bridge where the pair is created. That would only preserve the mismatch. Instead I retype both the field and the registered delegate to `Pair<ILSSerializerFilter, NodeWriter>`. In the `NodeFilter` composition I use `NodeFilterAdapter` from `com.aspose.web.dom.ls` to turn the caller's filter into a `NodeFilter`. For the pair's new first item I use `CompositeSerializerFilter.combine(context.getFilter(), new LimitedElementFilter(border))` in place of `FilterSpecFactory.wrap`. The branch structure, the `isIndent()` guard, and the writer wrapping that follows stay as they are. Only the types and the adapter/combiner classes change.

There are edge cases to check. The adapter is only built when `context.getFilter()` is non-null, as before. The combine call passes `context.getFilter()` without such a guard, though, so I need to confirm that `CompositeSerializerFilter.combine` accepts a null first argument the way `FilterSpecFactory.wrap` presumably did. `LimitedElementFilter` must also satisfy `ILSSerializerFilter`, or `combine`'s parameter type, for this to compile. I should look at that rather than assume it. The combined filter's accept/reject semantics must match the old wrap, including what happens when the caller's filter rejects or skips a node.

Elsewhere, every place that constructs or consumes this pair, and whatever looks the function up under that registry key, needs the new generic type. Leftover imports of `NodeFilterSpec`, `FilterAdapter` and `FilterSpecFactory` should go if nothing else uses them.

A test should serialize a document with indentation on and off, with and without a caller-supplied `ILSSerializerFilter`. The output should match what the current code produces. The test should also check that a caller filter which rejects certain nodes is still honoured after combination.